The command sender class no longer compiles against the command interface it implements. The interface has moved to a new set of method names (requestStatus, requestVersion, setRetry, setRange, initVoice and so on), and the drone command singleton now holds its delegate through that interface. The sender still carries its older names. Its @Override markers therefore point at methods that no longer exist, and the interface methods are left unimplemented. The sender should implement the current interface again, and every call should send exactly the same command it sends today.

Today CommandSender extends BaseCommandPresenter and implements the control command interface. Most of its methods follow one pattern. Each builds a CameraCommands around itself and the given ResultCallback2, calls one builder method such as resetCamera, queryStatus, setTimeLapse or setZoom, and passes the result to sendCommand. Four more methods take completions. completeWithMessage calls onCommandCompleted with true and the message. completeWithResult calls it with false and the result. handleMessage and handleResult are empty. setTwoParam differs from the rest: it returns at once when AppConfig.paused is set.

The problem is the names. The interface now declares requestInfo, requestMode, requestPosition, setFlag, setLight, setMotor, setColor, setPairMode, setMask and others. Every @Override in the sender uses an older name, so the compiler rejects the class. DroneCommands now types its delegate as ControlCommands and still assigns a new CommandSender to it, so it breaks as well until the sender conforms. The completion methods also need new names: deliverPending, deliverIncoming, onNotify and onCommandTimeout. I expect those come from the other contract the sender satisfies, but that still needs a look.

I will rename the sender's methods and leave every body alone. The CameraCommands builder names (resetCamera, startCapture, setStrobe and the rest) stay as they are, so the bytes sent do not change. I could also rename the builders, or put an adapter class between the interface and the sender. Renaming builders reaches into code that works and widens the change. An adapter adds a layer that only translates names. Dropping @Override to keep the old names is not possible, because the class must satisfy the interface.

The risky part is the pairing. Many interface methods take only a ResultCallback2, and several take a single byte. The compiler accepts any assignment among same-signature methods, so a swap would compile and send the wrong command. I pair each new name with the old method that held the same position: requestInfo keeps the resetCamera builder, requestBattery keeps queryVoiceState, setCount keeps startVoiceStream, requestPower keeps setTimelapseMode. setRange keeps its odd argument order, with the byte, then the callback, then the two ints, because the interface comment says implementers must keep that order. setRetry still passes its int through to setTimeLapse unchanged. setTriple and setColor still pass their three bytes in the same order. setMask keeps the AppConfig.paused early return. deliverPending still passes true and deliverIncoming still passes false.

Beyond this class, DroneCommands already points at the new interface type. Any code that calls the sender directly by an old name, or calls the old completion names, probably needs the same renames. The base class, or whatever declares the completion hooks, should be checked so those four names line up.

A test should call each interface method on a CommandSender with a recording callback, then assert that the command it sends equals what the matching CameraCommands builder produces. That covers the same-signature groups, where a swap would otherwise go unseen. It should check argument order for setRange, setWindow, setTriple and setPair. It should confirm that setMask sends nothing while AppConfig.paused is true. It should confirm that deliverPending and deliverIncoming reach onCommandCompleted with true and false, and that onNotify and onCommandTimeout have no effect.